The splash screen leaks resources and can crash on some deep links. A link whose path is a single character, such as just "/" or an empty path, makes the path check throw. When an update is required, the progress dialog is only hidden, so it stays attached to the window. Each login or token refresh builds a fresh authorization service, and none of them is ever released. The Realm opened to wipe local data is never closed, and a failure partway through leaves its transaction open. The splash should handle these links and release everything it opens.

The link handling takes the URL path and reads the character at index 1 to see whether the first segment starts with "m". For a path of length 0 or 1, charAt(1) throws. I'll guard on length > 1 and treat shorter paths as an empty result, so the equals("m") check fails and the path goes on unchanged. That keeps "/m..." behaviour as it is and does not touch the slash rewriting for those paths.

In needToUpdate, progressDialog.hide() only makes the dialog invisible. It stays attached to the activity's window, which probably shows up as a leaked-window warning once the activity finishes. Switching to dismiss() detaches it. The surrounding try/catch stays, so a dialog that is already gone won't cause trouble.

doAuthorization and getRefreshToken each assign a new AuthorizationService to authService, dropping the old one undisposed. I'd rather reuse one instance, created lazily when the field is null, than dispose and recreate it on every call, since both paths can run in one session. I'll dispose it in a new onDestroy. deleteAllData opens Realm.getDefaultInstance() into a local and never closes it. If any delete throws after beginTransaction, the catch only prints the trace and the transaction stays open. I'll declare the local before the try. In a finally block I'll cancel the transaction if isInTransaction() is still true, then close the instance. On success, commitTransaction has presumably already run, so the cancel won't fire then.

onDestroy also closes a realm field if it is non-null and not closed. I need to confirm the class really declares such a field and where it gets opened, because the local in deleteAllData shadows it. Tests should check that a deep link with path "/" or an empty path no longer throws and still navigates. They should check that "/m..." paths are still rewritten as before. They should check that repeated login and refresh calls reuse one service, and that onDestroy disposes it. Finally, a failing delete should leave no open transaction and a closed Realm.